EpisodeEngineManager turns engine state and reason codes into readable names, but its switch statements match on bare integer literals (0–5 for states, 0–9 for reasons). Nothing in the code ties those numbers to the engine's own state and reason definitions. If those definitions are ever renumbered or reordered, the names would quietly drift out of sync. The mapping should be written in terms of the engine's named states and reasons. The output strings, and the "(unknown)" fallback for any other value, must stay exactly as they are today.

Right now the state and reason switches in EpisodeEngineManager compare nState and nReason against the literals 0 through 5 and 0 through 9. Each case sets stateReturn or reasonReturn to a fixed string such as "Created" or "Crash". The comments say any other value yields "(unknown)". The engine control class already exposes named values for these, EngineCtrl.State (Created, Queued, Running, Stopped, Finished, Failed) and EngineCtrl.Reason (Unspecified through Finish). EngineCtrl itself uses State.Created and Reason.Finish when it builds a status. So the literals here duplicate knowledge that already has a home, and any renumbering there would break this file without a compile error.

I'll replace each literal case label with the matching EngineCtrl constant and keep the strings and fallback untouched. Keeping the switch means the constants must be compile-time integer constants, or Java won't accept them as case labels. I assume they are, because EngineCtrl seems to store and compare them as plain values, but that needs a check. I'm not changing the method to return a name from an enum, because the callers and the int parameters would all have to change. This change fits inside the file.

The pairing has to stay exact: State.Running must be the value that produces "Running", and so on. Otherwise the output changes even though it reads correctly. A test should feed every known state and reason value, given by constant, and check the exact string. It should also pass an out-of-range value such as -1 and check for "(unknown)". A further check that State.Created is 0 and Reason.Finish is 9 would catch renumbering that external consumers of these codes might depend on.